The zzdc dispatch methods in ErrorInfo and the other message classes select operations by bare ordinal numbers of zzibq. Readers can't tell which case handles what. If the enum's order ever changes, the cases silently map to the wrong operation. They should select by named operation.

Right now zzdc switches on method.ordinal() and uses integer cases. 0 gives the initialized byte, 2 builds the schema through zzbv, 3 makes a new instance, 4 a new builder, 5 returns DEFAULT_INSTANCE, and 6 lazily creates the parser under a lock on the class. Any other ordinal falls through to the existing throw. The mapping works only while zzibq keeps that exact order. Nothing in the code says ordinal 3 means "new instance", so the intent lives only in the numbers. Keeping the ordinal switch and adding comments would document the order but not pin it. Switching directly on the enum constants (IS_INITIALIZED, SCHEMA, NEW_INSTANCE, NEW_BUILDER, DEFAULT_INSTANCE, PARSER) fixes both problems. The compiler then checks the names.

Behaviour should stay identical. Ordinal 1 has no case today, and whichever constant sits there still reaches the throw. I need to confirm the constant names in zzibq match this order before renaming. In ErrorInfo the case label DEFAULT_INSTANCE shares its name with the static field. In an enum switch the label resolves to the enum constant, while the return still refers to the field, so that is fine. The same rewrite applies to the zzbgj message classes, and the comment drops "ordinal". A test should call zzdc with each constant and check the returned type, plus one unsupported constant that must throw.